In the favourite-person view, the two credit counters and their labels are filled through an unclear helper, `x6.h.x0(index, credits)`, and through pair fields named `b` and `c`. These do not line up with the standard list and pair API the rest of the app uses. Fill the counters and labels with the same result, readably, so the code matches its comment and builds against ordinary APIs.

The EmissionHandler currently takes `person.credits`, passes it to `x6.h.x0(0, c)` or `x6.h.x0(1, c)` to fetch an entry, and reads `b` as the count and `c` as the label. The comment above describes exactly that: entry 0 feeds `firstCountText` and `firstLabelText`, entry 1 feeds the second pair, and null credits leave the text null. `x6.h.x0` is an unclear name and `b`/`c` say nothing about meaning. I'll read credits as a list of pairs, use `getOrNull(0)` and `getOrNull(1)`, and take `first` for the count and `second` for the label. `getOrNull` also makes the out-of-range case explicit. If credits has fewer than two entries, the missing counter gets null text instead of depending on whatever the helper did. That needs a quick check against the helper's old behaviour.

I'm keeping the casts, `first as Number` through `formatCount(...toInt())` and `second as String?`, because the element type is probably loosely typed, and I update the comment to the new field names. Everything else in the block stays as it is, including the nickname and bio visibility handling. A test should cover null credits (all four texts null), a single entry (the second counter and label null), and two entries formatted into the right views.